On the green-task account screen, scrolling to the end of the list makes the app keep firing load-more requests when the server returns an empty page, so the spinner loops instead of showing "no more data". A failed page request also leaves the page counter advanced, so the next attempt skips a page. Paging should stop cleanly at the end, recover after errors, and allow loading again after a pull-to-refresh.

Right now, when page is above 1 and the response data is empty, the success branch calls autoLoadMore() on mSmartRefreshLayout. That re-triggers the load-more listener, which advances page and requests again, so an empty tail produces an endless chain of requests. What I want instead is finishLoadMoreWithNoMoreData(), which ends the load and marks the list exhausted. Once the list is marked that way, a refresh has to undo it. The refresh listener already sets page = 1 before calling getData(), so I add refreshLayout.setNoMoreData(false) right there. Otherwise load-more stays disabled after a refresh.

The second problem is the counter. Load-more increments page before the request, so when a request fails the increment is never rolled back. I decrement page when the response code is non-zero, and in a new onError override that still calls super. Both are guarded by page > 1, so a failed first load never drops the counter to 0. A test should check three things: an empty later page stops loading rather than re-requesting, a failed load-more retries the same page number, and a refresh after reaching the end re-enables load-more.